Several activities name their main list views after something unrelated to what they display. Videos_Activity and Tv_Schedule call theirs list_package, Twitter_Activity calls its list packages, and the tweet text array is named Tweet_Name. The names mislead anyone reading or changing this code. Each field should be named for the content it actually holds, with no change in behaviour.

In Videos_Activity, the ListView bound to R.id.list1 is stored in a field called list_package. It gets its click listener in onCreate and its VideoAdapter once the video data arrives. Nothing about it concerns packages. The name probably came over from another screen, because Tv_Schedule and Twitter_Activity use the same kind of name for their lists. I want to rename it video_list so it says what it holds. I'm choosing a rename over adding a comment or a shared base class, because the only issue is readability, and a rename costs nothing at runtime.

In Videos_Activity the field is package-private, and I rename every use within the class. I still need to check that nothing else in the package reaches it. In the other activities the fields are static and used from other classes. Tv_Schedule.list_package becomes schedule_list, and GetSchedule has to follow. Twitter_Activity.packages becomes tweet_list and Tweet_Name becomes Tweet_Text, since the array holds each tweet's "text" field. The AsyncTask that fills and binds them has to be updated too. A clean compile is the main check. After that, a quick manual run should confirm that each list still fills in and that item clicks behave as before.